Toggling the blocked or excluded switch on the single-permission settings screen should ask the activity to request the change instead of applying it on the spot. When there is no network, the screen should refresh after the failure so the switch matches the real setting.

Today the listener in onCheckedChanged first checks NetworkState.isNetSupport(). If there is no network it calls triggerDelayedError on the activity and returns. Otherwise it switches on the button id: 2131433527 goes to applyBlocked and 2131433530 goes to applyExcluded, and any other id is ignored. The activity is probably moving to a model where a toggle sends a request and the switch state is settled later, and where a failure refreshes the view. The listener therefore has to call the activity's new entry points: scheduleFailureRefresh, requestBlockedChange and requestExcludedChange. The old names should not remain as aliases.

The listener's structure stays the same. The network check still runs first, the same two ids are matched, the boolean is passed through unchanged, and any other id still does nothing. I still need to check that the activity defines these static helpers with matching signatures, and that no other callers use the old names. A test should confirm three things. When offline, only the failure refresh runs and no change is requested. Each id reaches its own request method with the toggled value. An unknown id triggers nothing.